The discussion model stores the comment count from the JSON field "NoOfComm" under a name that calls it a column count. This misleads anyone reading or extending the landing page discussion code. The field and its accessors should be named for what they hold, comments, with no change in behaviour.

The landing page discussion fragment parses each JSON entry and passes getInt("NoOfComm") to setNoOfColumn. It later builds the "(n) Comments" label from getNoOfColumn. The value is plainly a comment count, so the "Column" name is misleading. I want to rename the Integer field in LandingPageDiscussion and both its accessors to noOfComments, then update the two call sites in the fragment. I could instead leave the old accessors in place as deprecated aliases. For a small model class that offers nothing and keeps the confusing name around. Other callers of getNoOfColumn or setNoOfColumn elsewhere in the project still need a look, because a rename breaks them at compile time.

Behaviour must stay identical. getInt still accepts a numeric string, a non-numeric value still throws and voids the whole list, and the getter can still return null. The javadoc warning about unboxing a null stays with the renamed getter. A test should check that "NoOfComm": 5 (or "5") renders "(5) Comments".